The asset-pack wrapper no longer builds against the Play asset-delivery library that the project now depends on. The status and error-code constants it uses are not found where the code looks for them, so the wrapper fails to compile. Until it compiles, Unity cannot query, download or follow asset packs through it, and the Robolectric tests for it cannot run. The wrapper should build against this library and behave exactly as before. Failed queries and downloads should still report the unknown status along with Play's error code. Finished packs should still leave the pending set.

The wrapper compares Play asset-pack states against named constants in several places, always by fully qualified name. The state listener's handler removes a pack from the pending set `c` when its status is COMPLETED, FAILED or UNKNOWN. When the set empties, it unregisters the shared listener. The failure path of the state query posts UNKNOWN with the exception's error code. It does this either for the single pack whose name appears in the exception message or for every requested pack. The size-only progress path treats COMPLETED as fully downloaded and anything else as 0 bytes. The query-result handler keeps downloading a pack only if its error code is NO_ERROR and its status is not one of the three terminal ones.

All of these references point at AssetPackStatus and AssetPackErrorCode directly under com.google.android.play.core.assetpacks. In the library version we build against, those constant holders sit in the model subpackage. That is why the file fails to compile. AssetPackState and AssetPackStateUpdateListener are a different case. The new tests import them from com.google.android.play.core.assetpacks, so they stay where they are, and I leave their references alone. The same goes for RuntimeExecutionException in the tasks package. Nothing here suggests it moved, but I should confirm it when the build runs.

The fix is to point every AssetPackStatus and AssetPackErrorCode reference at the model package and change nothing else. I could add imports and shorten the names, but the file consistently writes fully qualified names, and mixing styles for a handful of references gains nothing. I could also copy the integer values into local constants so the wrapper no longer depends on where Play keeps them. I reject that, because it risks drifting away from the library's own values and hides a real dependency. Referring to the library's constants keeps the comparisons tied to whatever Play defines.

The edge cases are about keeping behaviour identical. The terminal-status check in the listener decides when the shared listener is unregistered, so it must still list exactly COMPLETED, FAILED and UNKNOWN. The query-result condition must still require NO_ERROR and exclude the same three statuses. Otherwise packs that have already finished would be re-enqueued or left hanging. The failure path where the message names a pack must still pick the first matching name in the order the packs were requested. The size-only path must keep deriving bytesDownloaded from COMPLETED alone.

Other files in the project probably reference the old locations too, so I need to search for AssetPackStatus and AssetPackErrorCode across the sources. The build configuration also needs a check, to make sure it pulls in the library that provides the model package.

Tests should pin down what Unity sees when Play's asset-pack service is unavailable, as under Robolectric. A pack that is not installed should have an empty path. A failed state query should report status 0, the UNKNOWN value, with Play's error code for every requested pack. If the error text contains one of the requested names, such as "Store", the query should report only that pack. A failed download should report UNKNOWN and the error code once per pack, with 0/0 bytes. A listener obtained from the wrapper should register a receiver for the session-update intent. It should relay state updates as name, status, bytes and percent until it is removed. An end-to-end test that reaches the wrapper by class name, as the engine does, should get both callbacks back.